The initialisation service is hard to read because of vague local names. A boolean read from the "old" preference is called `flag`. The value it gates is reused as `s` for both an icon path and a header. The terminal-list parameter of `getImagesFromNet` is named `terminallistResult` even though it is a plain list. Loop variables are called `temp`, the download status is `error` even when it reports success, and there are numbered leftovers like `terminalId1`. Please give these descriptive names so the icon-migration and config-loading logic reads clearly. Behaviour must not change.

The service loads the terminal list and stores each terminal's defaults. When the "old" shared preference is true, it copies an icon path and a header left by an older version into `UserTerminalDefault`. The comment in that block already says it migrates icons stored by an older version, but the guard is a bare `flag`. The string it fetches is `s`, reused first for the `userterminalid + "icon"` key and then for the `userid + terminalid + "header"` key. I'd rather the names carry that meaning than rely on the comment: `migrateOldIcons` for the boolean and `oldValue` for the fetched string.

In `getImagesFromNet`, the parameter `terminallistResult` is a `List<TerminallistResult.Terminal>`. It is not a result object, and the name also shadows the field-like `terminallistResult` used further down, where `.result` is read. That is confusing when moving between the two methods. I'll rename it `terminals` and the loop variable from `temp` to `terminal`. The same `temp` loop appears where the comma-separated userterminalid string is built, so it becomes `terminal` there too.

`loadPic` stores the return of `LoadPicCommand.execute()` in `error` and switches on it. That command returns -1 when the user has no uploaded picture and 200 on a successful download, so `error` misdescribes half its values. `status` fits. In the config step, `terminalId1` and `terminalConfigParams1` hold the id and JSON for the next terminal to request after `index++`. `nextTerminalId` and `nextConfigParams` say that directly.

Why plain renames rather than restructuring? I could fold the two preference lookups into a helper, or split the config-paging state machine. Either would mix behavioural risk into what should be a readability pass, though. The same spirit runs through sibling classes being tidied alongside: `affectedRaws` → `affectedRows`, `e1` → `e`, `receive`/`bimage` → `response` in `LoadPicCommand`. So I keep the scope to identifiers only. Every key string, the loop bounds, the `index != configs.length` check and the switch cases stay byte-for-byte the same.

Edge cases are about not breaking bindings. In the migration block, `oldValue` is reassigned, not redeclared, for the header lookup, exactly as `s` was. In `getImagesFromNet` I must make sure no reference to the old parameter name survives inside the method; the compiler will catch any I miss. The rename to `terminal` in the builder loop must not collide with another local of that name in the enclosing scope, which I should check. `loadPic`'s signature is unchanged, so callers are unaffected.

There is no new behaviour to test. A build confirms that every reference resolves. The existing behaviour is worth pinning with a quick check, probably exercised manually or by any existing instrumentation. With "old" set true and legacy icon/header keys present, the migrated values end up in `UserTerminalDefault`; with it false, they are not. Terminals with a missing icon file still trigger a download, and the terminal config requests still walk through every terminal in order.